The GraphQL response adapters for NewUserWorkExperienceFragment, with its nested Company and Position objects, do not build against the Apollo Kotlin 3 runtime. They import Adapter, AnyAdapter, BooleanAdapter, StringAdapter, nullable and obj from a bare `adapter` package, and they type their toJson writer as `json.DialogCallback`. Neither is the real Apollo API. These adapters need to compile against the real com.apollographql.apollo3.api types so the profile fragment can be serialized and parsed like the rest of the generated code.

Right now this file pulls its adapter types and helpers from a package called `adapter`, and every toJson override takes a `writer: DialogCallback` from `json`. It already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the file mixes the real Apollo types with packages whose origin is unclear. An Adapter whose toJson takes a DialogCallback cannot override Apollo's Adapter.toJson, which expects a JsonWriter. Similar odd imports appear in sibling adapters such as SessionNodeImpl_ResponseAdapter, the job adapters and several variables and input adapters, and those are being moved to the apollo3 packages too. I want this file to be consistent with them.

The fix is to import Adapter, AnyAdapter, BooleanAdapter, StringAdapter, nullable and obj from com.apollographql.apollo3.api. I also replace the DialogCallback import with com.apollographql.apollo3.api.json.JsonWriter and retype the writer parameter in the three toJson overrides: the fragment, Company and Position. I am not adding a typealias for DialogCallback, because that would keep a name with an unclear origin that the rest of the module is dropping.

The toJson bodies are outside what I am editing. I still need to check that they only call methods that exist on JsonWriter, such as name, and not something like writeName. Whether any other file still references `json.DialogCallback` or the bare `adapter` package needs a look. A round-trip test should parse a sample fragment, including null company or position, and write it back to identical JSON.